The test Javadoc comments in PushTest begin with labels like "J15:" and "J16:". These are codes that mean nothing to someone reading the file, since nothing in the code explains them. Each comment should simply say in plain words what the test checks. The same cleanup applies to the other test classes, so that every test's description reads on its own without an outside key.

In PushTest, four test comments open with a label. The tests tappedPushShowsMessage, buttonActionsAndLinks and dataThatIsNotJsonShowsNothing carry "J15:", and extenderOpensDirectPushesAndShowsOthers carries "J16:". The label is followed by a plain description that already stands on its own. The prefix probably pointed into some list of cases kept outside the code. Nothing in the project links to it, so it adds noise and will drift out of date if that list changes. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting the descriptions, because they already say what each test asserts and editing them would widen a cosmetic change for no gain. I could have replaced the codes with a readable tag, but nothing in the code reads these comments, so plain prose is enough.

The same labels appear in GTest, AlarmReceiverTest, ActivityMainLinksTest and ActivityMainTest, running from J1 up through J17. I'll clear them there in the same pass. Some, such as GTest's multi-line comment, sit on the first line of a longer block, and only the first word of each needs recapitalising. Only the comment text changes; the test bodies and assertions stay as they are. No new test is needed, and I just check that the suite still compiles and passes.